On the list of orders not yet picked up, when I scroll to load another page and then mark an order as stocked (备货), the list that comes back is wrong: it does not start again from the first page as a fresh load would. After an action on any row, the list should reload from the first page, so staff see a correct, non-duplicated set of orders.

In NoPickUpOrderActivity, tapping receiveButton marks the order as stocked and then refreshes the list. The refresh probably reuses the page counter that onLoadMore last moved forward, so after loading page 2 it asks for page 2 again or appends to what is already showing, instead of clearing the list and fetching page 1. The existing test passes because it never leaves the first page. My fix is to reset the page to the first one and replace the adapter's contents whenever an action triggers a reload. Scroll-driven loading keeps its own incrementing path. I prefer this to patching the single changed row in place, because the server decides what the first page holds after the change.

The test needs more than one page of orders. I restart TestBackend with a seed that clones the first order 29 times with new id and order_id values. The first load should then show 30 rows, and onLoadMore(2) should bring the count to 31. After clicking the first row's button, I wait for the count to move off 31 and assert it is exactly 30, which is one fresh first page, neither grown nor duplicated.